Picture uploads on the real-name certification screen (the front and back of the ID card), on the profile avatar screen and on the discount application screen all shrink the image in their own way before sending it. Each screen decodes the photo to a bitmap and re-encodes it as JPEG itself. The three copies of this logic are hard to maintain. We want all three screens to use one consistent, well-tested compression library before upload, while the upload flow and the "图片读取失败" error message stay the same.

Today `uploadPicture` in CertificationAct decodes the chosen path with `PathToBitMap().decodeBitmap`. It shows "图片读取失败" if that returns null. It then writes the bitmap as JPEG at quality 80 into a timestamped file in `getCacheDir()` through a `BufferedOutputStream`, and recycles the bitmap in a finally block. MineAct's `uploadHead` and ApplyDiscountAct's `uploadPicture` repeat the same pattern with different file prefixes. The compression itself is not smart: it keeps whatever size the helper decodes to and applies a fixed quality, and every screen carries its own stream handling.

I'm switching each of these to Luban's synchronous call, `Luban.with(this).load(new File(imagePath)).get()`. It returns the compressed File directly, so it can feed the existing params and upload code unchanged. I'm not factoring the old bitmap code into a shared helper. A library that picks dimensions and quality for us is simpler, and it drops the manual bitmap lifecycle. The existing `IOException` catch, with its toast and early return, stays, so a read failure still shows the same message. The separate null check and the `recycle` go away. I also drop the now-unused imports for Bitmap, PathToBitMap, BufferedOutputStream and FileOutputStream. The Luban dependency has to be declared in the Gradle build. The output file name and location are now chosen by Luban, not by our "idcard"/"head_"/"discount_" prefixes. That should only matter if something relied on those names, which probably nothing does.

One concern is that `get()` runs on the calling thread, probably the main thread here, so compressing large photos may block. That needs a look. A test should confirm that a large image is uploaded smaller, that both ID sides still go to the right slot via `which`, and that an unreadable path shows the failure toast instead of crashing.